Many fragments set up their toolbar by passing a bare 5 as the title alignment to setToolbar. Nobody reading the call can tell that this means "align right", so the intent should be spelled out in every call site without changing how any toolbar looks.

In NewTaldaVanFragment's onViewCreated, and in many sibling fragments such as the failed and success screens, the advocacy screens, the transaction-PIN screens and the direct-debit contract screen, setToolbar gets its title, a literal 5 and R.color.toolbarColor. The 5 is probably a gravity value consumed by the shared toolbar helper, and it happens to equal android.view.Gravity.RIGHT. So I can swap in the named constant and import Gravity in each file, and the toolbars render exactly as they do now.

I considered Gravity.END, since the app is likely right-to-left and END would read as the more idiomatic choice. But END is a different integer that carries the relative flag, and it would flip under a layout-direction change. Gravity.RIGHT is the only constant that keeps the value unchanged. I'll apply it in every fragment that passes 5 and grep for the remaining ones. A test would only need to confirm the toolbar alignment stays the same, which a screenshot or simple assertion covers.